The order header model uses product-style names (quantity, stock, price, offer price, description) for what are really an order's status, VAT, shipping cost, total and date. Callers that open the order detail screen read confusingly. Fields and accessors should carry names matching their meaning, with behaviour unchanged.

Right now this activity's order-selected handler builds the intent for DetallePedido by calling getQuantity for "estado", getStock for "iva", getPrice for "gastosenvio" and getOfferPrice for "precio". The values are correct, because OrderList parses the JSON keys estado, iva, gastosenvio and precio into exactly those setters. But the names look like product fields, so anyone reading this code has to guess the mapping. Renaming OrderHeader's members to status, vat, shippingCost, total and date fixes the cause. Adding a comment to every caller, as another activity does, only papers over it. The rename keeps the same types, Integer for status and vat and Double for the other two, so the extras DetallePedido receives keep their key names and types.

Because the old getters go away, every caller has to move together. That means the other activity, both pedidos adapters that compare the status against 1, and OrderList's parsing and its setStatus(0) after a cancellation. I should search for any other use of getQuantity or getStock on OrderHeader. A test should check that each extra still carries the value parsed from its matching JSON key.